On the ranking list, after picking a past month from the 历史 history popup, the white month label in `tv_month` may not stand out against the picture behind it. The ranking test should check that this label stays readable after a month is picked.

The ranking test taps the toolbar's right text (历史), opens the latest popup window, and clicks the first row of `lv_date`, which is last month. It then waits until the ticket list puts "月票2张" first and checks that "山海行" comes before it. It never looks at the `tv_month` header that shows the chosen period. That header is a white word over a picture, so whether it can be read depends on the image behind it, and nothing in the test catches a low-contrast result.

I plan to call `Contrast.assertReadable` on `ranking.findViewById(R.id.tv_month)` right after the item click and before the ticket assertions. That way it checks the state right after the pick. I still need to confirm that the helper, probably in `com.soltedex.reader`, samples the view's real text colour against its rendered background. It may be that assertReadable only passes once the picture has loaded, which would need an idle wait first. Only the import and this one assertion change in this test.